MainActivity no longer builds against the shared components it uses. DownLoadEvent, CenterDialog, PollingService and the helper that shows the live-broadcast dialog now expose different APIs. MainActivity should be brought in line with them so the module compiles again. The download progress dialog, the overlay-permission prompt, the polling service start in onResume and the live dialog should all behave as they do now. The "broadcast_status" receiver should keep accepting only this app's broadcasts on API 33+ without going through the ContextCompat registration helper.

Right now MainActivity reads DownLoadEvent through Kotlin property syntax: downLoadStep, message, isFinish and progress. It builds CenterDialog with the named arguments titleTxt, descTxt, isShowTwo and singleClickListener. It calls PollingService.isServiceStarted() as a function and calls showXpopupDialog() as a member on livingDialog. It registers the broadcast receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Each of these now breaks or has to change because the other side moved. DownLoadEvent probably exposes explicit functions now, getDownLoadStep(), getMessage(), isFinish() and getProgress(), rather than properties Kotlin can synthesise. MyDeviceFragment's download handler is being switched to those same calls, so I keep the two handlers consistent.

For CenterDialog I map the arguments by meaning. titleTxt becomes title and descTxt becomes content. isShowTwo becomes isShowLeftBtn, so the prompt still shows its second button. singleClickListener becomes onRightClickListener, so the permission request with XXPermissions stays attached to the confirming button. I still need to check the CenterDialog source to confirm the right button is the one singleClickListener used to drive. Otherwise the prompt would do nothing when the user confirms.

PollingService.isServiceStarted is now read as a property. It sits in the same condition as before, combined with isMyServiceRunning through an OR. The service still starts when either check reports it is not running. The live dialog now goes through showXpopupDialog(it) inside livingDialog?.let. That is probably a helper on the activity side or an extension, and I need to confirm where it resolves. The guards around the call stay as they are: live_id != -1 and isShow == false.

For the receiver I could keep ContextCompat and look for a different constant. But the code already knows the platform split, so I branch on Build.VERSION.SDK_INT >= 33 directly. On 33+ I pass Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument registerReceiver, since the flag does not exist there. The comment says the flag applies on API 33+. I need to add the Build and Context imports, and I should drop the ContextCompat import if nothing else in the file uses it. Pairing with the unregister in onDestroy does not change. Neither does the lateinit precondition on mDialog and inflate, which requires showDialog to run before any DownLoadEvent arrives.

The other files being adapted at the same time, such as InHospitalEmerActivity's picker and error-handler calls, follow the same pattern of callers catching up to new library signatures. Tests should cover the following:
- An onFail event shows its message and dismisses the dialog.
- A progress event updates both the bar and the percentage text.
- A finished event dismisses the dialog and goes on to viewModel.installAPK().
- The permission dialog shows its left button, and its right button triggers the overlay request.
- onResume starts PollingService when the property reports false.
- A "broadcast_status" broadcast sent from the app reaches the receiver on both sides of API 33.